On the media list screen (reached from the profile side menu), deleting a media item that the server refuses gives the user no feedback at all. The confirm dialog sends the delete to the model, and if it fails nothing appears and the item looks as though it might still be deleting. A failed delete should show on a snackbar, with the failure's own message when it has one and the app's generic error text otherwise. The settings form and the bans screen should report failures the same way, so the menu's screens behave alike.

MediaScreen today builds a Scaffold with only a top bar and the content lambda. The confirm dialog sends Delete to the model through the channel, but the screen never reads the model's effects, so any Failure the model emits is dropped. The model probably already emits Failure for a refused delete, since the editor model follows that convention. That would make this a gap in the UI, not in the model, but it still needs a look.

I'll collect model.effects in a LaunchedEffect keyed on model, so it restarts only when the model changes, not on every recomposition. On a Failure I show a snackbar through a remembered snackbar host state (O.A3_2, whose b shows a message), and I pass a SnackbarHost built on that state into the Scaffold's snackbarHost slot. Failure's message can be null, so I fall back to the localized generic error text. I read that text with getString60 from the LocalizedStrings in ComposeTheme.LocalStrings, resolved during composition, because the effect lambda can't call composables. Other effect types are ignored here, because the screen has no use for them. I use the same remember-host, collect, show pattern that the settings form and the bans screen get, rather than adding an error field to uiState, which would need extra work to clear it. I also update the class doc to mention the snackbar.

The test drives the media list (job 52) from the side menu, makes the delete fail, and waits until the snackbar node's single text is the failure message or "Generic error". It should also check that the screen stays open. The same kind of test covers a failed settings save and a failed unblock.